Submitting a page form that uses GET, which gets queued like a POST form, breaks the intercepted request, because a GET cannot carry a body. Form data that cannot be parsed is quietly half-sent. GET forms should load normally, and unreadable form data should leave the web view to submit the form itself.

Right now, whenever pendingPostFormData is set, the request builder parses the JSON array into a FormBody and attaches it with builder.method(request.getMethod(), body), whatever the method is. For a GET form, that hands a body to a GET, which OkHttp probably rejects. A GET form's fields are already in the URL anyway. So the body should be built only when the method is POST, and every other method goes out with a null body. I prefer this to not queuing GET forms at all, since the queue is filled elsewhere and the check belongs where the body is built.

The JSONException catch is empty, so a parse failure still sends whatever fields were added before it. Instead I clear pendingPostFormData and return null so the web view performs the request itself. A test should show that a queued GET form is intercepted successfully at a URL carrying the query, and that no leftover form data is attached to a later POST.